The loading animation can get stuck in its first or fourth stage. The "O shrinks to a point" stage and the "point grows into a K" stage sometimes loop forever instead of moving on, because the step that should end them never sees the finished state. Each stage should reliably end once the arc is empty or the K is complete, at the same speed as now.

Right now O_TO_POINT runs a repeating ValueAnimator from 360f to 0f over 400 ms, and POINT_TO_K runs a repeating int animator from 0 to 36 over 400 ms. Both depend on their updater, ShrinkUpdater or CounterUpdater, cancelling the animator on the update after the end state is reached. The end value falls exactly at the repeat boundary. When the animator wraps, the frame after it can carry a value from the start of the next cycle, 360 or 0, rather than one past the end. If that happens the updater never gets its "after empty" or "after complete" update and the stage keeps looping.

My fix keeps the repeat but lets each range run past the end point: 360f to -360f for the shrink and 0 to 72 for the counter, with the durations doubled to 800 ms. The rate stays the same, 360 degrees or 36 steps per 400 ms, so the visible speed does not change. The end state now sits in the middle of a cycle, so a later update inside the same cycle is always there to trigger the cancel. This is simpler than tracking repeat events or trusting the final frame. The updaters will now get negative angles and counts above 36, so they probably need to clamp what they draw and treat anything at or beyond the end as done; I still need to check them. A test should confirm that each animator gets cancelled and its cancel listener fires, and that no value outside 0 to 360 or 0 to 36 is ever drawn.